Screens and kit components read typography from `AppTypography` under many role names it does not have. Examples are `subtitleStyle`, `headerStyle`, `button`, `display`, `strikeThrough`, `priceCrossed`, `captionBold` and `badge`. Because those names are missing, those callers cannot build against the kit.

I want every role name these callers use to be available on `AppTypography`. Each one should resolve to the existing base style that plays that role, so the text looks consistent with the rest of the theme. A few roles need a small variant: a heavier weight, a larger display size, or struck-through text.

`AppTypography` holds a small set of base styles: `headline`, `title`, `subtitle`, `body`, `bodyMedium`, `bodyBold`, `bodySmall`, `caption`, `footnote` and `bodyLink`. After them comes a short run of `@JvmField` aliases. `body16Bold` is `bodyBold`, `h14Bold` is `bodyMedium` at bold weight, and `body12Regular` is `caption`. That run is the pattern for giving a base style a second name, and it already works for the callers that use those three names. The problem is that screens and kit pieces read many more role names, and `AppTypography` has no member for any of them.

The cause is a vocabulary gap, not a missing style. Nearly every requested name maps onto something the theme already defines. `subtitleStyle`, `title3`, `h5` and `headingSmall` are the subtitle. `headerStyle`, `h1`, `h2`, `headline2` and `headline3` are the headline. `textS400`, `paragraph2` and `descriptionStyle` are the small body. `small`, `noteStyle` and `hintStyle` are the caption. `badge` is the footnote. `linkTextStyle` is `bodyLink`. So most new names should simply point at a base style rather than carry their own numbers. If the theme swaps fonts later, the aliases then follow without anyone touching them.

A handful of roles need a small derivation via `copy`:
- `button` and `buttonTextStyle` are the body at medium weight.
- `buttonText12` is the caption at medium weight.
- `label2Bold`, `title3Bold` and `captionBold` are their bases at bold.
- `headlineSemibold` and `largeTitleSemibold` are the headline at semibold.
- `strikeThrough` and `priceCrossed` are the small body with `TextDecoration.LineThrough`.
- `display` is the only one with new metrics: one step above the headline, at 32.sp with a 38.sp line height.

I could instead add extension properties, or a separate lookup object. I'm staying with `@JvmField` members because the existing aliases already use that form. It also exposes plain fields, which callers in compiled form can read directly the same way they read `body16Bold`. The fields are computed once per `AppTypography` instance, so reading them costs nothing at composition time.

There are edge cases to watch:
- Initialization order. The aliases must read the base styles after those exist. The bases sit in the constructor and the aliases follow the existing ones in the body, so they are ready.
- Imports. The new derivations use `TextDecoration` and `sp`, so I need to check that both are imported in this file and add them if not.
- Duplicate values. Several names resolve to the same style object, for example `h1`, `h2` and `headlineStyle`. That is intended and harmless.
- Unchanged members. The existing members and the three earlier aliases stay as they are.
- Documentation. A short comment should explain that each name is the base style playing that role, and how the few derived ones differ.

The same callers also import the kit's text composable under other names, such as `StyledText`, `SimpleText` and `AppTextExtended`. Those are thin wrappers that forward every parameter to `Text`. I'm adding them alongside this, together with an entry point for callers that invoke `Text` the compiled way. The typography aliases are one half of making those screens build; the text names are the other.

A test should build an `AppTypography` and check three things:
- Plain aliases equal their base, for example `subtitleStyle == subtitle`, `badge == footnote` and `linkTextStyle == bodyLink`.
- `display` has fontSize 32.sp and lineHeight 38.sp.
- `strikeThrough` and `priceCrossed` carry the line-through decoration. `button` equals the body with `FontWeight.Medium`, and `captionBold` equals the caption with `FontWeight.Bold`.

Reading one of the new names on a non-default typography should confirm that the alias tracks that instance's base style.